The adapters' onBindViewHolder methods are cluttered with explicit casts on every holder.getView call, such as casting to TextView, ImageView or StarView. This repeats the type already on the left of each declaration and makes the binding code noisy. In MyDriverRCAdapter2, and in the sibling adapters that share this ViewHolder, view lookups should read cleanly without casts. The binding behaviour itself must stay exactly the same.

In MyDriverRCAdapter2.onBindViewHolder, each view is fetched by calling holder.getView with an id and casting the result to the declared type. That covers the name, distance, status, service count, address and car TextViews, the header, call and choose ImageViews, and the StarView. Each cast only restates the type of the local variable. Dropping the casts relies on getView being a generic method that returns whatever View subtype the call site expects. I need to confirm that ViewHolder's getView is declared that way, or make it so, before the cast-free calls compile. A generic return also keeps type checking at the call site, which is better than changing the variables to plain View and casting later.

No runtime behaviour changes. An unchecked generic return still fails with a ClassCastException if the layout id resolves to the wrong type, just as the explicit cast did, and a null still passes through unchanged. The local names stay as they are, including the unclear ones like view and iv_my_driver_call, so the rest of the binding logic keeps working untouched. The same cleanup applies to the other adapters built on this ViewHolder, such as MyDriverRCAdapter, CancelOrderAdapter and MessageRcAdapter, so the codebase stays consistent. There is nothing new to test. A successful build and the existing list screens rendering as before are the check that matters.